The app never finds out where the user is. Asking for a location fix does nothing, so screens that are supposed to show the user's city (for example, the start station on the train ticket page) keep their default text. Orders such as mobile top-ups also go to the server without real latitude and longitude. Requesting a location should return one real fix from the Baidu location service. That fix should be kept app-wide so later orders send its coordinates, and the requesting screen should be notified so it can show the city. With no fix, screens should behave exactly as they do now.

Today `startRequestLocate` and `stopRequestLocate` are empty. The class comment says outright that the build has no location service wired in, so `onLocated` is never called and callers keep their existing address display. Callers already request a fix and stop it from `onStop`, and the order code probably already reads the latitude and longitude from `MyApplication.mLocation`. The only missing piece is a real source of positions inside this manager, so I keep the public surface the same and fill in the bodies.

I'll create a Baidu `LocationClient` on the application context, not the activity context, so a client that outlives a screen doesn't hold onto it. I'll ask for "bd09ll" coordinates with an address, because callers need province, city and district as well as lat/lon. The caller wants one fix, not a stream, so on the first `onReceiveLocation` the listener unregisters itself and stops the client. A null `BDLocation` returns early, which keeps the promise that there is no callback without a result. Otherwise I copy the fields into our own `Location`, store it in `MyApplication.mLocation`, and call the listener if there is one. I keep one client in a field. `startRequestLocate` first calls `stopRequestLocate` so repeat requests don't stack, and stop clears the field. The listener is final because the anonymous callback captures it.

A test should inject a fix, probably through a test hook on `LocationClient`, and then open the train ticket screen. It should check that `MyApplication.mLocation` holds the coordinates and city and that the start-city field shows the city. Then a mobile top-up order should carry the same lat/lon. Teardown must clear the injected fix and reset `mLocation`.